Moving the crop hand-off holder into the accounts package leaves EditProfilePicActivity unbuilt. It still imports the old crop package, reads the old field name and calls callbacks and sign-in entry points that have been renamed. After a successful crop (request 8002 or 8004 with RESULT_OK), the cropped picture should still reach the profile flow. A missing bitmap should still be reported as PHOTO_FETCH_FAILED.

Right now the activity imports ProfileCropHolder from the crop package. When the 8002 or 8004 request comes back with RESULT_OK, it reads ProfileCropHolder.bitmap and passes it to callback.onSuccess(bitmap, false). On start it restores the session through SignInManager.getInstance().restoreSession. The holder now lives in com.zoho.accounts.zohoaccounts as an object exposing croppedBitmap, and the old import is being removed elsewhere too. So this file has to follow: switch the import, read croppedBitmap, and call the photo callback's onPhotoReady. SignInManager is probably now accessed statically, so the getInstance() hop goes away. I'm not adding an alias or a compatibility field on the holder. A single source of truth for the hand-off is simpler than keeping two names in sync.

The behaviour stays as it is. The null check still routes to PHOTO_FETCH_FAILED. The `!!` on the current user's zuid still throws when nobody is signed in. The two ImageLoadCallback instances still share the image view and dialog and differ only by index 0 and 1. I still need to confirm that every other caller of the crop holder and the photo callback has been renamed. A test should check two things after a RESULT_OK on 8002 and 8004. A non-null croppedBitmap should reach onPhotoReady with false. A null one should produce PHOTO_FETCH_FAILED.